The screen and dialog code is full of redundant casts. Examples are `(Component) new ItemDetailScreen(item)` passed to `getScreenManager().show`, or `(InventoryItem) null` passed to `refresh`, where the argument already matches the parameter type. The casts add noise, make the menu-handling code harder to read, and hide the real type relationships. They should go everywhere, with no change in behaviour.

In this item action menu, `onAction` wraps four newly built screens in an explicit `(Component)` cast before handing them to `getScreenManager().show`. That happens for `ItemDetailScreen`, `EquipDialog` and both `PremiumItemDialog` variants. Other branches already pass `new Notice(...)` without a cast, and they compile. So `show` accepts these objects directly, and the casts are pure upcasts that do nothing at runtime. I'm dropping them, not adding typed overloads of `show` or changing its signature. The code already shows the plain-argument form working, and a cast removal cannot change which method is picked as long as there is a single `show`. Still, I should check that `show` has no overloads where a static type change could shift resolution.

The same pattern runs through the other menus and screens. `PauseMenu`, `CharacterInfoMenu`, `DisplaySizeMenu`, `UpgradeMenu`, `StageSelect`, `InventoryScreen`, `EnhanceScreen`, `PanelScreen` and `PlayerCharacter` use it for `show`, `addComponent`, `add` and `open`. I'll clean them in the same pass. Parenthesised assignments like `add(panelMain = new Container(...))` keep their side effect. `refresh(null)` needs a check that `refresh` isn't overloaded, or the bare null becomes ambiguous. The ternary in `PanelScreen` still needs `secondary[i]` to unify with `Component`. There's no new behaviour to test, so a clean compile plus the existing menu flows is the test.